A Transform that goes through a Parcel, for example on fragment or activity state restore, comes back with only its mode and crop bounds. Theta, both flips and rotation are lost and read back as 0, so a restored straighten edit no longer matches what the user set. All fields should survive the round trip.

Today writeToParcel writes mode, left, top, right and bottom, and the Parcel constructor reads those five back in the same order. The constructor's comment even says theta, flipX, flipY and rotation come back as 0. Anything that parcels a Transform to carry it across a restore therefore drops the straighten angle, the flips and the rotation. The fix is to write those four fields as ints after bottom, and to read them in the same order after bottom in the constructor. I also drop the comment about the missing fields. The ordering rule in that comment still applies to both sides.

Appending the new fields at the end keeps the existing five in their current positions. Only the reads and writes in this class need to change. I should still check whether a Transform parcel is ever saved and later read by older code, because such a parcel would be missing the new values. A Robolectric round-trip test should set nonzero theta, flipX, flipY and rotation together with mode and the crop bounds. It should then assert that every field matches after createFromParcel.